The mnemonic title and text line-count measurement used for card height sizing still comes from the old sound-read utility in the `ui.soundread` package. It should come from the shared reading measurement helper in `app.reading` instead, so that the card sizing code stops depending on the old sound-read package. Line counts, and so card heights, must stay the same.

In `MeaningCardView2`, the total height adds, for each mnemonic title, a line count from `TextLayoutUtils.getLineCount`. That call takes the title, the big title font size converted with `DensityUtils.dp2px`, a 1.1f line-spacing multiplier, 0 extra spacing, and the big card width minus its left and right padding. The comment notes that these counts are summed across entries, so three one-line titles give 3. `MnemonicTextItem` makes the same kind of call for its cut-content text. The need is to move that dependency to `app.reading.TextMeasureUtils.measureLineCount`. I swap the import and the method name and keep every argument as it is. I am not adding a local helper, because the project already provides a shared one.

Other callers of `TextLayoutUtils` probably exist. I still need to search for them, and I will only retire the old class once none remain. I also need to confirm that `measureLineCount` has the same parameter order and meaning as the old method, especially the spacing multiplier and the extra spacing. A test should check that both methods return identical counts for a single-line title, a wrapping title and an empty string at the same width. Otherwise the summed height of the card would change without anyone noticing.